In the duplicates results section, albums get grouped by a key made by simply joining the artist name and the album name. Two different artist/album pairs can therefore collide. For example, "AB" + "C" and "A" + "BC" both give "ABC". When that happens, one pair's duplicate keys overwrite or get mixed with the other's. The result is wrong album links, and duplicates land under the wrong artist. Each artist/album pair should map only to its own duplicates.

Right now the code builds `artistalbum` as `artist + album` and stores each `DuplicateKey` in `albumToKeyMap` under that string. It also records `artist`→`album` in `multimap`. Two later loops walk `multimap` and look the keys up again with `nextArtist + nextAlbum`: one builds the album summary links and one renders each duplicate. Plain concatenation is ambiguous. Whenever one artist name is a prefix of another, and the shorter artist's album name is the leftover characters followed by the other album's name, the two pairs share a key. The report then shows the merged or wrong list.

I'll make the key unambiguous by putting the artist's length and a colon in front of it. With the length fixed, the split between artist and album is known, so distinct pairs can't produce the same string. The album is the last part, so it needs no length of its own. Another option is a nested map or a pair object as the key. That would change the map's type and every place that uses it, while a string prefix keeps the structure as it is. The one catch is that all three places must build the key the same way: the put and both `get` calls. A test should feed in pairs like "AB"/"C" and "A"/"BC" and check that each album's keys stay separate in both the summary and the detail output.